The article accessor for barcode data is being renamed across the product editing code. GastroSetEditor still calls the old getCodes() name, so it no longer matches the renamed API and will not build. Its barcode handling needs to keep working unchanged under the new name.

The product and editor accessors are being given clearer names: getPrice1 becomes getPrice, getProductId becomes getId, commitChanges becomes save, and the code or barcode accessors become getCodeData. GastroSetEditor reads the article's first barcode entry in two places. In the save path it fetches entry 0, falls back to addEntry() when a CategoryException says there is none, and then compares that entry's code with codeField. In the field setup it fills codeField from entry 0, or with an empty string on the same exception. Both places go through article.getCodes().getEntries().

The fix is to call getCodeData() instead of getCodes() in those places and leave the rest of the chain, the exception handling and the add-on-missing fallback as they are. I am not adding a compatibility alias, because the other callers are moving to the new name as well. Any other getCodes() callers in the project still need a search. A test should check that an article without codes still shows an empty field and gets a new entry on save.